The home screen crashes in two cases. The first is when the server answers its requests with an HTTP error such as a 500. Banners, the free-ride card and the car-type recommendations all assume the reply has a body, so a bodiless error reply throws instead of showing something. The second is when a reply arrives after the user has left the screen and the fragment has lost its view or activity. The wanted outcome: an error reply shows the usual "未知错误" fallback and leaves the sections empty or hidden. A late reply is quietly dropped instead of crashing the app.

Each home-screen request handler in HomeFragment reads the reply the same way. It casts `response.body()` to a non-null `BaseResponse` and takes `.data`. When Retrofit gets a non-2xx status, `body()` is null, so that cast throws before the JSON parsing even starts. The banner handler says this outright in its comment: it assumes a non-null body and the cast throws otherwise. The free-ride search handler and the car-type recommendation handler do the same thing.

The second crash source is `requireActivity()` and `requireView()`. These run inside Retrofit callbacks that fire whenever the network answers. If the user has already left and the fragment is detached, or its view is destroyed, both throw IllegalStateException. That covers the toast calls in every `onFailure`. It also covers the view lookups that set the banner data, the welfare dividers, and the visibility of `cv_hitch` and `cv_carType`.

For the body, I'll cast to the nullable type and take `?.data`. A null string then goes into `JSON.parseObject`, which I expect to return null rather than throw. The existing `result?.resultCode == "0"` checks then fall into the else branch. For banners, that branch toasts `result?.resultMsg ?: "未知错误"`, which gives the fallback text. For free rides and car types, the list has been cleared before parsing, so the size check hides the card. I prefer this to a separate `isSuccessful` branch because it keeps one path per handler and reuses the behaviour that is already there.

For the lifecycle problem, I'll swap `requireActivity()` for `activity?` and `requireView()` for `view?`, with safe calls all the way through `findViewById` to the property assignment or `setData`. A late reply then does nothing visible, which is correct because nobody is looking. The welfare handler's catch block toasts too, so it gets the same treatment. Some statements still run after a lost view, such as `adapterWelfare.notifyDataSetChanged()` and the array updates. Those touch fragment fields, not the view, so they probably stay harmless, but I want to confirm the adapters don't reach into a destroyed RecyclerView in a way that throws. I'm not adding an early return on `view == null`. Updating the backing arrays is fine, and the safe calls already cover every view access.

The same pattern exists in other files. SplashActivity casts the banner body the same way. MeFragment's tickets callback needs the same nullable cast, plus an early return when the view is gone, because it uses the synthetic `rl_refresh`. It also needs to unregister its login receiver in `onDestroyView`. CoreHandler's `updateUserInfo` parses `body.getData()` without a null check and needs fixing as well. I'll give each of them the same treatment.

Tests should pin down both failure modes. For error replies: make the banner, free-ride, car-type and related endpoints return 500, launch the app, and check the following. The toast reads "未知错误". The banner holds zero items. Both `cv_hitch` and `cv_carType` are GONE. Picking a time still updates the form. For late replies: build MainActivity, wait until the OkHttp dispatcher has no running or queued calls, destroy the activity, and let the main looper settle. Then relaunch and show that nothing crashed and later screens still work.